Every DatSdkHelper instance starts its own single-thread executor for delivering DAT results, and release() never stops it, so each helper that is created and released leaves a live thread behind. The session actions list is also a plain ArrayList. It is read and cleared on the delivery thread while other code may be adding to it, and when a DAT call fails, the actions it gathered are carried over into the next response. I want release() to actually free the helper's thread, the session actions to hold up under concurrent access, and a failed call to not leak its actions into the next result.

Right now typeScheduler is built inline from Executors.newSingleThreadExecutor(), so nothing holds the executor and nothing can shut it down. release() only sets context to null. Each helper instance therefore owns a non-daemon thread that lives as long as the process. To fix this I keep the executor in a final typeExecutor field, build typeScheduler from it, and call typeExecutor.shutdown() in release(). I use shutdown rather than shutdownNow so that a delivery already queued still finishes. After release, anything that schedules onto typeScheduler will probably be rejected. I should check whether any caller reuses a helper after releasing it. The release() javadoc needs updating to say that the thread is stopped too.

sessionActions is filled from somewhere outside the map on the type thread. That is probably the session callbacks, and I still need to confirm which threads they run on. The map copies the list into a DatResponse and then clears it, and with a plain ArrayList an add that lands in between can be lost or throw. I wrap the list in Collections.synchronizedList. I also put the copy and the clear inside synchronized(sessionActions), because the wrapper only makes single calls atomic, not the copy-then-clear pair. Adds made through the wrapper take the same lock, so they cannot fall into that window. Iteration elsewhere, if there is any, would also need to hold the lock, and that is worth a look.

In the error path, doOnError currently leaves sessionActions untouched, so the actions from a failed attempt show up in the next successful DatResponse. Clearing the list there fixes that. The clear is a single call on the synchronized wrapper. Tests should cover three things: the executor is terminated after release(), a failed call followed by a successful one returns only the second call's actions, and adding actions concurrently with delivery neither throws nor drops an action.